In the map touch listener, some local variable names mislead readers. The two map corner points fetched from the projection carry a "d" prefix, which the surrounding code uses for double values, yet they are geo point objects. The flag that decides whether a touch-down is the first tap of a possible double tap carries an "m" prefix, which suggests a member field, yet it is a local. I want these locals renamed to say what they actually are, with no change in how recentering or double-tap detection behaves, so the code is easier to read and review.

In the block that checks whether a point sits inside the visible map, the code reads the projection's north-east and south-west corners into two IGeoPoint locals named dNorthEastPos and dSouthWestPos. It then shrinks the view by a twentieth of its span on each side and recenters on the point if it falls outside that inner box. Every other "d"-prefixed name nearby (dMapX, dMapY, dMarginView, dTopMapY and so on) is a double, so the prefix on the two point objects wrongly suggests a numeric value. In the touch-down handling, the boolean that marks the first tap of a pair is named mFirstClick. It is declared inside the handler, so the "m" reads as a member field that does not exist, and "click" does not match the firstTapTime and secondTapTime stamps it works with.

I want a pure rename. The corner points become northEastPos and southWestPos, keeping the "Pos" suffix but dropping the numeric prefix. The flag becomes firstTap, which pairs naturally with firstTapTime. I could change the structure too, for example by folding the if/else that sets the flag into one boolean expression, or by extracting the bounds check into a helper. But that mixes behavior-bearing edits into what should be a trivially reviewable cleanup, so I leave the control flow exactly as it is. The 300 ms interval, the resets of secondTapTime, and the setCenter call all stay untouched.

Both sets of names are locals, so nothing outside their blocks refers to them and no other file needs editing. The one thing I still need to check in the full class is that none of the new names collide with an existing field or with another local in the same scope. firstTap shadowing a field, for instance, would compile silently and could confuse later readers. firstTapTime is a distinct name, so it is fine. I also need to update every use inside the blocks, including the six margin and bound computations and the final if(firstTap) branch. A missed use would fail to compile rather than misbehave.

Since behavior should be identical, any test should pin down the existing behavior. A point outside the inner box still triggers a recenter and sets bMapMoved, and a point inside does not. For taps, a second DOWN within 300 ms of the first still goes down the non-first-tap branch, and one arriving after more than 300 ms is treated as a new first tap that records firstTapTime.